The page fragment base class, and the other base fragments and activities, refer to RxJava disposables through short, unclear names and subscribe through `EventBus.subscribe2`. This is hard to read and out of step with code that already uses the standard RxJava types. I want these base classes to use readable, standard types and the regular EventBus subscription. Event subscriptions must still be tied to the fragment lifecycle and released on destroy. Imports such as `AppVersion` must resolve to where they now live.

Right now `BasePageFragment` keeps a field `disposables = b()` from `o.a.p0`. `subscribeEvents` gets a `c` from `EventBus.subscribe2` when `isEventEnabled()` is true and registers it with `disposables.b(...)`. `onDestroy` calls `disposables.e()`. What `b`, `c`, and the one-letter methods mean is unclear from the names. They behave like a composite disposable, a disposable, add, and probably dispose. `BaseMvpActivity` already imports `io.reactivex.disposables.CompositeDisposable`, so I'll use `CompositeDisposable` and `Disposable` directly. I'll call `add` and `dispose`, and switch to `EventBus.subscribe`. `BaseFragment` and the activity bases get the same treatment so the base layer stays consistent. The `AppVersion` import moves to `app.common.ChannelUtils.AppVersion`. I still need to check that this is where it lives now and that every use in this file still compiles.

I'm choosing `dispose()` over `clear()` on purpose. It runs in `onDestroy`, where the fragment is finished. After that call the composite rejects new additions, so `subscribeEvents` must not be called after destroy. I also need to confirm that `EventBus.subscribe` accepts a `Class` plus a lambda and returns a `Disposable`, just like `subscribe2`. Otherwise events could stop reaching `onEvent` without any error. A test should check three things. With `isEventEnabled()` true, a posted `AppConfig.Payload` reaches `onEvent`. Nothing is subscribed when it is false. After `onDestroy` the subscription is disposed and no more events arrive.